Starting a quiz sometimes leaves the timer dead. When the country query comes back immediately, the game loads but the countdown never runs, so the timer is stuck and the round never ends by time. The timer should start reliably however fast loading finishes.

Right now the method launches LaunchGameTask on viewModelScope first and only afterwards builds the CountDownTimer and assigns it to this.countDownTimer. The comment I'm adding describes the timing: when the query returns at once, CountriesLoader starts the timer before this method has ended. So with an immediate result the loader can go for countDownTimer while the field is still null or still holds an earlier timer. The start is then lost, or it lands on the wrong object. I still need to confirm exactly how CountriesLoader touches the field.

The simplest fix is ordering. I move the launch to the end of the method, after the timer is built and stored, so any path from the task finds the new timer. I'd rather not add null checks or a "pending start" flag in the loader, because that only hides the ordering problem. The timer logic stays untouched. A test should make the query complete synchronously (for example with an immediate dispatcher) and assert that the stored timer is the one that runs.